The chat primary menu keeps its Context only when it is created through the three-argument constructor. When it is built through the one- or two-argument constructors, which is how layout XML inflation creates it, the stored context is null, and switching input modes hands null to the preferences helper. Every constructor should leave the menu with a usable context.

Right now only `BaseEaseChatPrimaryMenu(Context, AttributeSet, int)` assigns `this.mContext`. The `(Context, AttributeSet)` and `(Context)` constructors call `super` and `initManagers(context)` and skip the field. A comment on the three-argument constructor already points out the problem: `setInputModel` later reads `mContext` and passes it to the preferences helper, so it gets null. Inflation from XML usually goes through the two-argument constructor, so this is probably the usual path and not a rare one.

The simplest fix is to assign `mContext = context` in both shorter constructors, the same way the three-argument one does. Then the comment describing the gap is no longer true and can go. Chaining the shorter constructors to the longest one with `this(...)` is another option, but passing a default style of 0 could change how styles resolve compared with the current `super` calls, so I keep each `super` call as it is. A test should build the menu with each constructor and check that `setInputModel` gives the helper a non-null context.